In the gift list popup, the balance check before sending looks only at a single gift's price and ignores the quantity chosen. A user with 100 coins can send two 66-coin gifts without the "余额不足请充值" message appearing. The check should refuse any send whose total cost is more than the balance.

Right now the send handler parses the balance text in tvJinbiNum into a BigDecimal and builds priceBig from giftMoney alone. It compares the two and shows "余额不足请充值" only if the balance is below one unit's price. The quantity in tv_gift_num never enters the check. The simplest fix is to multiply priceBig by a BigDecimal parsed from tv_gift_num. That keeps the exact BigDecimal arithmetic the existing comment asks for and leaves the comparison and toast unchanged. Converting to double or int would bring back the rounding concern.

Edge cases: the quantity text must be numeric, or the BigDecimal constructor throws NumberFormatException, the same as for the balance. A total exactly equal to the balance still passes, because the check uses compareTo < 0. The chat screen test should choose the 66-coin gift and raise the quantity to 2 against a balance of 100. It should then assert the toast text. After that it should confirm that a cheaper gift still goes through and the coins move.